The dashboard and related game screens carry redundant casts on view lookups. They also wrap plain int values in Math.round when building reward amounts, which is a no-op. This adds noise and lint warnings. The code should be simplified to drop these redundant conversions without changing behaviour.

In APP_Dash the balance button lookup casts findViewById's result to LinearLayout only to call setOnClickListener, which every View already has. In the reward helper, the branches for totalP under 29000 and the final else wrap an int expression, nextInt(90 + 1) + 10 or nextInt(10) + 1, in Math.round. The existing comment already admits that Math.round leaves an int value unchanged. So these are pure clutter. Since findViewById is generic on current Android, the cast can go and the call can be made directly on the returned View. I drop Math.round and keep the ranges 10..100 and 1..10 as they are.

I'll also trim the comment to describe only the range. The same pattern appears in the egg, spin, match-three and more-games screens, so I clean those together, including imports left unused. A test could pin that each branch's string stays within its documented range.